Several Robolectric test classes each repeat the same loop to find a page under the 购票 tab of MainActivity, looking up the tag and scanning the child fragments for one type. The lookup should live in one place, so that a change to the tab's structure means fixing it once, not in every test.

Right now CharteredBusFragmentTest's setup finds the fragment tagged "购票" through main's support fragment manager. It then walks that fragment's child fragments and keeps the view of the one that is a CharteredBusFragment. BuyTicketsSearchTest and BuyTicketsFragmentTest's open() do the same walk for BuyTicketsFragment. The only difference is the class being checked. I'm pulling that into one package-private static helper on BuyTicketsFragmentTest that takes the activity and a Class<? extends Fragment>. It checks type.isInstance(child) and returns the first match's view, or null. A full shared base class or test utility file would also work, but a static method next to the existing code is the smaller step. All these tests already sit alongside BuyTicketsFragmentTest.

Behaviour changes a little. The old loop kept the last match, and the helper returns the first. Only one page of each type should exist, so that should not matter. If no page matches, the result is still null, as before. With the loop gone, CharteredBusFragmentTest and BuyTicketsSearchTest no longer need the Fragment import. The existing tests passing unchanged is the check.